The video list view models no longer build against the shared base view model and model classes. The row state map and the "not up to date" state are now reached differently, and several model and repository signatures have changed. The user videos list view model, and its siblings, need to compile again. Their behaviour must stay the same: Loading, page loading, appended results, per-row errors and the app-update prompt should all still appear, so the home and list screens keep working.

Today `UserVideosListViewModel` reads the row state map through `getStateList()` and posts the outdated-app signal through `getMutableNotUpToDateState()`. The shared base view model probably now exposes these as the Kotlin properties `stateList` and `mutableNotUpToDateState`, so the getter calls no longer resolve. I could add getter shims in the base class to keep callers untouched. That would leave two ways to reach the same state, though, so I'd rather switch every caller to plain property access. There is no logic change here, only access. Page 0 still emits `Loading`, later pages emit `VideoPageLoading(currentVideoList)`, and new items are appended with `VideoSuccess`. `NotUpToDate` still goes to the dedicated LiveData. Any other exception, or a failed fetch on page 0, still marks only that row as `Error`, and a failure after the first page still keeps the items with `VideoErrorNextPage`.

The same work reaches the other view models. `PaginatedGridListViewModel` needs the same property switch, and its `Pagination` now takes `currentPage`/`totalItemsCount`. `FilterDTO` now takes `page`/`dateFilter`/`ratingFilter`, and the `VideoQueryMap` field is `category`. In `FilteredListViewModel` a local variable is already named `stateList`, so I have to write `this.stateList` to avoid shadowing. There the repository argument becomes `command`, the status argument becomes `statusVideo`, and the filter is read through `getVideoFilter()`. Other callers of these models still need a look.

A test should pin down the emitted sequence per row. It should check Loading and then success on the first page, VideoPageLoading and then an appended list on the next page, Error versus VideoErrorNextPage depending on the page, and that NotUpToDate reaches only the dedicated state.